MultiHolder manages its collection scope and flow forwarding through in-house wrappers (a Scope type, a Scopes helper, a CollectingFlow class and a FlowLaunching helper) rather than the standard coroutine library. That adds a layer which is harder to read and to reason about, and it keeps those wrappers in use. The wanted outcome is unchanged behaviour: creating content sets up a main-thread scope, values from the source flow are forwarded to the target collector for as long as that scope lives, and destroy() cancels the scope so that no old collectors keep running.

Right now destroy() casts tertiary to the project's Scope type and calls Scopes.cancel(scope, null). The content setup path calls this.destroy() first and then builds a scope with Scopes.mainScope(), stores it in tertiary, and starts forwarding with FlowLaunching.launchIn(CollectingFlow(g, h, 2), scope). From the call site, CollectingFlow looks like a flow that collects g and hands each value to h. The trailing 2 is unclear. It is probably a mode or label tag and not a real setting, but I still need to confirm that it does not change buffering or dispatch before I drop it.

I want the standard kotlinx.coroutines API in these places. MainScope() replaces Scopes.mainScope(). tertiary is now cast to CoroutineScope and stopped with scope.cancel(null). The forwarding becomes g.onEach { h.emit(it) }.launchIn(scope). That keeps the same structure: the job belongs to the scope stored in tertiary, so the single destroy() call still clears both the ad and the collectors, which is what the nearby comments promise. onEach with emit suspends on each value, so ordering and backpressure stay sequential. That only works if h is a FlowCollector or something with a suspending emit, and I should check its type. I could write launch { g.collect(h) } instead, but onEach plus launchIn matches the shape of the old call most closely.

Other files probably change as well. Whatever writes tertiary elsewhere has to store a CoroutineScope and not the old Scope, or the cast in destroy() will fail. The wrapper classes may end up with no callers and can be removed if so. A test should check three things: values emitted on g reach h in order after the content is set up, calling destroy() cancels the scope so later emissions are not forwarded, and setting up the content twice leaves only one active collector.